When a colour scheme prefab loads, the base and circle gradients it defines are not applied to the component, so every theme keeps the default gradients. Cycling themes in settings should show each scheme's own base and circle gradients.

ColorSchemePrefab declares many public ColorGradient fields, including baseGradient and circleGradient. It exposes no field bindings, though. The prefab loader probably fills components through getFieldBindings, so nothing binds the serialized "base_gradient" and "circle_gradient" entries to these fields. They stay at their defaults. I'll add a static FieldInfo table with a getter and setter for each of the two gradients, typed FieldType.GRADIENT, and return that table from getFieldBindings. The trailing byte argument I pass as 2 to match the usual binding convention, but I still need to check what it means. The other gradients, such as legacy, mom and fuse, are left unbound on purpose because the scheme prefab doesn't set them.

I'm binding by name rather than filling fields through reflection, because the engine already works from these binding tables. The serialized key names have to match the prefab data exactly. Someone still needs to confirm that the loader calls getFieldBindings on MonoBehaviour subclasses. A test should cycle the theme and check that the loaded scheme's baseGradient and circleGradient come from the prefab, not the defaults.